MainActivity refers to every layout, drawable, view id and menu through the fully spelled-out `com.ejemplo.bibliotecavisual.R` path. That ties the screen to one hard-coded package name, so moving or renaming the app's package or namespace breaks this file. It is also noisy next to code that just says `R`.

I'd like MainActivity to reach its resources the ordinary way, so it keeps compiling when the package name changes. The main screen, action bar, buttons, options menu and the "SIN CODIGO" checks should behave exactly as they do now.

Right now MainActivity reaches every resource through `com.ejemplo.bibliotecavisual.R`. In `onCreate` that covers the content view, the custom action bar view `actionbarmainactivity`, the `biblioteca` background drawable and the six buttons, from `btn_existencia` through `btnExit`. It also covers the menu inflated in `onCreateOptionsMenu` and every branch of the `when (id)` that dispatches the buttons and the menu items `menuExistencia` through `menuUsuarios`. Behaviour does not depend on how the class is named. Each branch checks whether the saved "url" preference equals "SIN CODIGO" and, if it does, shows a Toast instead of opening the screen.

The problem is the hard-coded package. If the module's namespace or package moves, which the accompanying changes elsewhere in the project probably touch, each of those qualified references points at an R class that no longer exists. Every one of them has to be rewritten by hand. Writing plain `R` lets the compiler resolve the generated class for whatever package this file and its module end up in.

Another option would be an explicit import aliasing the new R, or a search-and-replace of the old package string with a new one. Both just move the hard-coding somewhere else. An unqualified `R` is the idiomatic form and survives the next rename too. This file only needs to drop the prefix; it needs no new logic. I'm deliberately leaving the surrounding code as it is, including the repeated "SIN CODIGO" branches and the deprecated `resources.getDrawable`, so the change stays a pure reference cleanup.

The thing that needs real care is name resolution. A bare `R` only works if the file's package declaration matches the module's namespace, or if an import of the app's R is present. I still need to look at the top of the file to confirm which is true. If `android.R` is imported anywhere in the file, plain `R.layout.activity_main` would bind to the framework class and fail to compile, or worse, bind to an unrelated framework id. So that import must not be there. The `when` branches compare against `R.id` values. Kotlin's `when` does not require compile-time constants, so they work whether or not the generated ids are final.

Beyond this file, I still need to check that the module's namespace or package setting agrees with the package MainActivity declares. Other activities or adapters that use the same fully qualified form probably need the same treatment so the project stays consistent. Any XML or manifest entry naming the activity by its full class name must also still match after any package move.

For verification, the most important check is that the project compiles with every `R` reference resolving to the app's own resources. A simple instrumented or UI test should also pin down the behaviour. Launching MainActivity should inflate the layout and the custom action bar. All six buttons should be found and non-null. The options menu should inflate. With the "url" preference set to "SIN CODIGO", tapping each button or menu entry should show the hint Toast instead of navigating. With a real URL stored, the same taps should open their screens as before.